Buying a first-charge card from the gift-all dialog can't be checked end to end today. The only wanted outcome is this: after the user picks WeChat, the card counts as bought only once WeChat reports success. A failure should show "支付失败". A success should show "支付成功", credit the coins, reload the panels so the card reads as sold out, and make a second tap give the limit tip.

GiftAllDialog reloads its data from onResume through a lifecycle observer. It does not yet hear the payment answer directly. I plan to register it on EventBus for PayResultEvent. On result 0 it reloads via loadData(false, -1), and every result raises a toast: paid, failed (-1) or cancelled. It unregisters in onDestroy, and also on the host activity's ON_DESTROY, so a torn-down screen stops receiving answers. A point to watch is that unregistering twice must stay harmless. Both the dialog's onDestroy and the host's destroy can fire, and EventBus probably just logs an unregister for a subscriber it doesn't know, but I should confirm that. Dismissing the payment dialog must not unsubscribe the gift dialog, because the later tap relies on the reloaded state.

The test goes in GiftAllDialogTest. It reuses WXPayEntryActivityTest.pay, which I'm making public static so DepositActivityTest can share it. The test taps the card tab, opens the first card, and picks the first channel in ll_channels. It then expects the pay_no_wechat toast. It answers -1 and expects "支付失败", then answers 0 and expects "支付成功". It asserts the server credits gift_user exactly 60 coins, and waits for the first card's limitFlag to clear. Last, it dismisses the payment dialog, taps the card again and expects gift_limit_tip. This pins down that only a WeChat success counts.